Some overlays on a folio page do not respond to the reader. An audio overlay that is not set to auto-start has no way to be played, because tapping it does nothing. A video overlay shows its video but gives the reader no controls to play it. The overlays inside the shown state of a multi-state overlay never load or release with the page, so their images stay blank and are never freed. Tapping should play audio. Video should have playback controls. The shown state's overlays should follow the page lifecycle like any other overlay.

Today an AudioOverlayView plays only when its lifecycle delegate starts it by itself, which happens only when the overlay asks for auto-start. A view that is not auto-started never plays, because nothing routes a tap to the media manager. VideoOverlayView sets its URI and marks itself READY_TO_DISPLAY, but it has no MediaController, so the reader cannot play it. Its start() also skips the delegate, so the delegate never learns about a manual start. MultiStateOverlayView builds one StateView per state and shows the first. Its lifecycle delegate is a plain OverlayLifecycleDelegate, so onNear, onFar, onExitFar and the rest stop at the container and never reach the overlay views inside the shown state. That is probably why an image in the first state has no drawable.

For audio I want performClick to call manuallyStart on the lifecycle delegate and then fall through to super.performClick. That keeps any click listener the binding service has set. The delegate's manuallyStart override plays the audio URI through mediaManager. The view must also be clickable. Going through manuallyStart, rather than calling play directly from the click, matters because the delegate owns the pending auto-start. My understanding is that a manual start cancels it, so a tap on a delayed overlay should not also set off a second, scheduled play. I still need to check in OverlayLifecycleDelegate that manuallyStart really does that cancelling.

For video, I want to attach a MediaController in the constructor and override start() so it calls manuallyStart before super.start(). The delegate then sees controller-driven playback the same way it sees a tap on audio.

For multi-state overlays, StateView needs to keep the IOverlayView instances it creates, not only the Views. MultiStateOverlayView can then collect the views of the first state, the one it is about to make visible, and pass each lifecycle callback on to them after calling super. The callbacks are onFar, onNear, onInView, onExitFar, onFocus and onUnfocus. I am only passing them to the shown state. Hidden states should stay unloaded, and that is the assertNull on the second state's image. Loading every state would waste memory on bitmaps the reader cannot see. Switching states is outside this work, so the shown list is fixed at construction.

A few edge cases matter. A tap on the auto-start overlay must not play twice, once on the tap and again when its 300 ms delay runs out. A multi-state overlay's hyperlink child still has to open its URI. After the activity is destroyed, onExitFar has to reach the child image and clear its drawable.

In the tests, the existing overlay test should get a check that the video view holds a MediaController in mMediaController, that start() leaves it playing, and that the shadow's video URI string matches. A new multi-state test should check four things. The first state's image loads at width 8. The hidden state's image is null. Clicking the link starts an activity with the link's URI. After pause, stop and destroy, the image's drawable is null. A new audio test should check that with autoStart off nothing plays after a short wait. A tap on the first audio overlay should then create exactly one playing player. Tapping the delayed one and waiting past its 300 ms delay should leave exactly two players, meaning the tap alone played it and the pending auto-start did not.